In the wizard page that configures representations, editing a configuration value does not refresh the wizard's buttons. Next and Finish keep the state they had before the edit until something else triggers a refresh. Whenever a property in any representation's configuration changes, the buttons should reflect the current state of the page. Otherwise users can be blocked, or can move on with stale or invalid settings.

Right now RepConfigPage builds one ConfigurationWidget per rep that has a descriptor and stores it in the widgets map. Nothing watches those widgets, so the container never hears that a value changed. ConfigurationWidget itself ignores its PropertyWidgets' change events, so there is nothing for the page to subscribe to. I'm making ConfigurationWidget extend ChangeNotifier and forward each property widget's change event as its own notification. Then the page can attach a single ChangeListener to every widget it creates. That listener calls getContainer().updateButtons(), guarded by isCurrentPage() so an off-screen page doesn't drive the buttons. Having the page poll or re-check on other events would be clumsier, because the change event is the natural trigger.

Because addChangeListener is on the concrete class, I need a local variable of type ConfigurationWidget rather than IConfigurationWidget before putting it in the map. FactoryConfigPage has the same gap and gets the same listener. A test should confirm that changing a property value causes updateButtons to run only while the page is current.